The dialog callbacks that implement Function2<Int, String, Unit> call their invoke parameters p2 and p1. The Int comes first and is named p2, and the String comes second and is named p1, so the names give no hint that one is the row position and the other is the displayed text. The comments repeat those opaque names, and anyone editing the branches has to work out which argument is which. The parameters should have names that say what they hold, with comments to match, and behaviour should not change at all.

ManageDialogCallback.invoke receives (p2: Int, p1: String). Under type 0 it dispatches on p2 as a row index, which has to stay in step with ManageMenuClickListener. Under the branch that follows, it compares p1 against the xj_import_from_usb and xj_import_from_device strings. In the else branch it indexes the ArrayList passed as data with p2. So p2 is always a position and p1 is always a label, but the names say neither, and their reversed numbering makes them easy to mix up. The comments say "p2 is the row position" and "grid index p2" only to make up for this. MenuItemCallback has the same signature and the same confusion, so I rename it there too and keep the two classes consistent.

The fix is to rename the parameters to position and label. Every use changes along with them: the when subject, the two string comparisons, and the ArrayList index here. In MenuItemCallback that covers the list lookups, the WebDialog title, the marker check, the confirm text, and the "param" extra. The comments get reworded so they no longer mention p1 or p2. Kotlin allows overriding parameters to take different names from the interface, though a compiler warning may appear for it. Function2's own parameters have no meaningful names, so that warning is probably not a concern. I also need to check whether any caller passes these arguments by name. With a Function2 that is unlikely, but a quick search is cheap.

Nothing about dispatch, casts or order changes, so existing tests should pass unchanged. A useful test would confirm that type 2 picks the Emu at the given position. Another would confirm that the import branches still match on the label text.